When a stop row in the search results is reused for a different result, the grey second line showing municipality and point of interest can stay visible from the previous stop. That happens even when the new stop has no such info. Rebinding a row should show that line only when the current result has it, so rows don't display wrong information.

In setStopResult, StopsRow rebinds to a new StopResult without rebuilding the view. When the result has municipality/POI info, it creates alternativeName if it is missing, adds it, and sets its text from getMunicipalityAndPOI(). Nothing handles the opposite case, so a row that once showed a second line keeps the old view and its stale text after being rebound to a stop without that info. The favorite mark is already added and removed on rebind, and the second line should behave the same way.

I'll add an else branch: when the new result lacks the info and alternativeName is not null, remove the view and null the field. The next rebind that needs the line then recreates and re-adds it through the existing path. Simply emptying the text would leave an empty view taking up layout space, so removing it is cleaner. I'll update the doc comment to match. A test should rebind one row from a result with the info, to one without, and back, then check the child count and the text each time.